Several activities import the API's `Status` enum under the alias `ResourceState`, so every `when` over a resource's status reads `ResourceState.SUCCESS` and the like. The type's real name is hidden. Readers and IDE searches then miss these uses. Consistency with the `Resource` wrapper also suffers. These files should refer to the status by its actual name, and their behaviour must not change.

The special-audio list screen imports `com.zentaro.sleep.api.Status as ResourceState`. Its observer on `specialAudioResult` branches on `ResourceState.LOADING`, `SUCCESS`, `FAIL` and `ERROR`. The search, white-noise and main activities use the same alias. `MainActivity` already imports `Resource` by its real name next to it. The alias adds nothing. It only makes the enum harder to find and easy to confuse with some other state type. So I'm dropping the alias and importing `Status` directly, rather than adding a typealias or some other indirection.

This is a pure rename at the call sites. Each branch keeps its body: the progress dialog, the data or empty layout, the toast text and the error layout all stay as they are. The `when` arms map one-to-one. I need to check that no other import or local in these files already uses the name `Status`, because that would clash. Every use of the alias in a file has to change together, or it won't compile. Beyond compiling, no new test is needed. Existing UI behaviour for each status should stay the same.